When a firmware request times out in DownloadCallback, the "firmware_request_timed_out" notice is sent through the separate MessageSender helper rather than posted on the message bus the way the screens' other events are. Post it directly as an EventMessage instead, so subscribers get it the same way as everything else.

Today DownloadCallback, for kind 1 (the firmware download), schedules ActionRunnable(target, 8) on the UI thread. That path shows the network-error alert on FirmwareUpdateActivity. It then calls MessageSender.send("firmware_request_timed_out", MessageBus.getDefault()). Other code in the project posts EventMessage objects straight onto the bus, and the file already imports EventMessage. I would rather build an EventMessage with the same string and post it on MessageBus.getDefault() myself. That removes the MessageSender import and a level of indirection from this file. I still need to check that MessageSender.send wrapped the string as a plain EventMessage with no extra payload. If it did anything else, subscribers could see a different shape.

The UI-thread alert and the dial-download branch (kind 2) stay as they are. Any other callers of MessageSender still need a look before the helper could go. A test should confirm that a firmware timeout still delivers exactly one EventMessage carrying "firmware_request_timed_out" to a bus subscriber.